On Android versions before N, the splash screen forces the app into dark (night) mode, although those devices should use the light default, just as N through P already do. Separately, the landscape splash image can appear too short. It should fill at least the full screen height.

The night-mode block in the splash screen activity branches on SDK_INT. Below N it calls setDefaultNightMode with MODE_NIGHT_YES. From N up to and including P it uses MODE_NIGHT_NO. Later versions take the else branch. Both branches carry the comment "maintain present default", so the pre-N YES is probably a slip, because a light default is what the comment means. I switch it to MODE_NIGHT_NO. I keep the separate branches instead of merging the two conditions, so the change stays minimal and the structure still matches how versions are grouped. With both branches now equal, they could be folded together later.

In the image-sizing code, the landscape branch sets the landscape splash resource but, unlike what the layout needs, leaves minImageHeight unchanged. I set minImageHeight to displayMetrics.heightPixels there. I still need to check how minImageHeight is used in measuring and what the portrait branch assigns, so both orientations agree. A test should check that the default night mode is NO on API levels up to P, and that in landscape the image height is at least the display height.